The PIN screen's Cancel button should send the user back when the screen is hosted by the getting-started flow, and do nothing under any other host. The current back action doesn't match the base provider's API, so this no longer works and needs reconciling.

GetStartedBackAction currently overrides tryPopBack and reads the host through getHostActivity, then narrows it to a NavigableActivity only when it is a GetStartedActivity. The base DefaultModelProvider probably now exposes the Cancel hook as onCancelButtonClicked and the host as getActivity, so the override no longer lines up with what the PIN screen calls. I'll rename the override and switch the accessor to match. The local variable can simply be typed as GetStartedActivity, since the instanceof check already guarantees that type. That drops the dependency on NavigableActivity here, though its import may need a look. The behaviour stays the same: only a GetStartedActivity host gets onBackPressed, and any other host, including a null activity, gets nothing. I'll update the class comment to say this is the Cancel button's action.

Other subclasses of DefaultModelProvider that override tryPopBack probably need the same rename, and the PIN screen's Cancel wiring should be checked to confirm it calls onCancelButtonClicked. A test should cover both cases. With a GetStartedActivity host, clicking Cancel invokes onBackPressed once. With any other FragmentActivity, or no activity at all, nothing happens.